JsonPoint still calls null checks through the short, unclear names `e.f.b.i` and `i.d`, and much of the codebase does the same. Readers cannot tell what these calls do. Switch to the readable Kotlin standard null-check helper, keeping the same behaviour.

Both `appendTo` overloads in JsonPoint guard `sb` with `i.d(sb, "sb")`, where `i` is imported from `e.f.b`. The same pattern, sometimes written as `Intrinsics.d` or the fully qualified `e.f.b.i.d`, appears across the project: Rx mappers and filters, constructors, extension helpers. The call is a parameter null check, but its name does not say so. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does the same job under a name anyone recognises. I will swap the import and both calls, and keep the argument names as they are, because the exception message is built from that string.

I am not writing a local null-check helper or a plain `Objects.requireNonNull`. Sticking with `Intrinsics` keeps this file in step with the rest of the sweep, which also replaces `io.a.d.h` and `io.a.d.q` with the RxJava `Function` and `Predicate` names. Before dropping the `e.f.b` import I still need to check that JsonPoint uses nothing else from that package. A test should pin down that passing null to either `appendTo` still throws, and that the point (1.5, 2) still renders as `[C,1.5,2.0]`.